When focus moves through the object class editor with the keyboard, an empty list or empty table makes the traversal policy fail with an error instead of just moving on. Focus traversal should work smoothly whether or not those components hold any entries.

In makeVisibleRectForList I take the cell bounds of the selected index and pass them straight to scrollRectToVisible. When the list is empty or nothing is selected, getSelectedIndex returns -1 and getCellBounds returns null. Handing that null to scrollRectToVisible probably throws, and that breaks traversal. The table helper that selects row 0 has the same kind of problem. It calls changeSelection(0, 0, true, true) and then setRowSelectionInterval(0, 0). On a table with no rows, setRowSelectionInterval rejects row 0 as out of range.

I'd rather guard at the point of use than rely on callers checking first. So I skip scrolling when the rectangle is null, and I return early from the table helper when getRowCount is zero, leaving the selection alone. That keeps the comment about anchor-state behaviour valid for the non-empty case. makeVisibleRectForTable probably has a similar null risk, so it still needs a look. A test should tab through the editor with an empty list and an empty table and check that no exception is thrown. It should also check that a non-empty table still ends up with only row 0 selected.